In the explosives detail fragment, the local holding the ContentResolver is named `_context` in both the delete and the save paths. The name suggests a Context when it is actually a resolver, so readers stumble over it. Sibling fragments have the same kind of misleading names, such as the maquinaria detail, the método de explotación form and the componente abiótico form. Local names should say what they hold, and behaviour must not change at all.

In the delete path, the fragment returns early if mDet is null. Otherwise it gets a ContentResolver from getActivity() and stores it in a local called `_context`. If mDet has an id from the server, it uses that resolver to update ActaDetExplosivos with ELIMINADO = 1. If not, it deletes the row by `_id`. The save path does the same kind of thing: it takes the resolver from getContext(), names it `_context` again, and then inserts when isNew is true or updates by mDet's id otherwise. The leading underscore and the word "context" both mislead. They make the object look like a Context, or a field with an unclear convention, when it is a resolver.

I'm renaming the local to `contentResolver` in both places. That matches the type and reads cleanly at each call site. I considered storing the resolver as a member field, or folding getContentResolver() into each call. Either would alter structure or lifetime, and the aim here is only clearer names. Each method keeps getting its resolver from the same source it uses today, getActivity() in one path and getContext() in the other.

The same cleanup goes into NewDetMaquinariaActivityFragment, which has an identical pattern. It also covers the leftover copy-paste names in MetodoExplotacionFragment and ComponenteAbioticoFragment, such as cvActaParametrosSolicitados, actaParametrosToSave and cursorActaDerivada. Other files probably need the same look. Since this is purely a rename, the project should still compile, and the existing delete, soft-delete, insert and update paths should behave exactly as they do now. No new test is needed beyond the ones already covering those paths.